The StoneTrader test locates the spawned trader by going from the player to the server, then asking the server for a level by dimension key. That round trip is fragile in the test setup. The test should instead search the entities of the level the player is actually in, so it reliably finds the spawned trader.

Right now the setup uses the spawn egg on a block at (3, 63, 5). It then looks for the resulting StoneTraderEntity. To do that it calls m_20194_() on the player to reach the server. It passes the key from f_19853_.m_46472_() to m_129880_ to get a level, and iterates that level's m_8583_(). This works only if the server hands back the same level object the player is in. That depends on how the test's server and its dimension lookup are wired, which probably is not guaranteed. If they disagree, the trader field stays unset and later assertions fail for the wrong reason.

The player already holds its level in f_19853_. On the server side that is a ServerLevel, so casting it and calling m_8583_ directly skips the server lookup entirely. The cast assumes f_19853_ really is a ServerLevel. That holds for a ServerPlayer, but I still need to check how the test's player gets its level. The loop body stays the same, so the last matching trader still wins. A test should pin down that the trader is found and non-null after the egg is used.